In MyBroadcastReceiver, the code that schedules the video-wall alarm from a push uses local names like horasetds1 and horaSetds1StampMillis. These say nothing about what the values hold and make the scheduling logic hard to follow. The names should describe their contents: the minuto string from the notification and the alarm's start time in epoch milliseconds. Behaviour must stay exactly the same.

Today the receiver reads the minuto string from notificationData. It adds the stored delay from ApplicationData.getDelay to the result of AppUtils.getTimeWall2. It then hands that sum to AlarmManager.set with RTC_WAKEUP and a service PendingIntent for ServiceWall that carries the wall id. The code works, but horasetds1 and horaSetds1StampMillis are unclear names, and a reader has to rely on the comment to learn that one is the minuto and the other is the alarm time in milliseconds. I want to rename them to minuto and startInMillis. The first matches the getter it comes from, and the second says what the alarm receives.

This is a purely local rename. Both variables are method locals, so nothing outside this try block changes. The request code 9769, FLAG_UPDATE_CURRENT, the delay arithmetic and the catch block all stay the same. The parallel readability cleanups elsewhere (resultado, Calendar constants, Color.RED) follow the same idea. No test should change. Any existing check that the alarm is set at getTimeWall2(minuto) plus the delay should still pass unchanged.